The music detail screen's test checks that a Share button appears in the action panel, but it never checks what tapping it does. I want coverage confirming that Share opens the system share chooser with the track's public share link. That keeps a silent regression from breaking sharing.

Right now MusicDetailTest opens the detail activity and checks that the action panel lists "Share", "Favorite", "Like" and "Comment" in that order. Then it clicks the thumbnail and asserts that PhotoViewActivity is launched. Nothing covers the Share button's behaviour, so a broken intent or a wrong URL would still pass. I want to click Share through the existing button helper and read the next started activity from the Robolectric shadow. I expect an ACTION_CHOOSER intent that wraps the real share intent in EXTRA_INTENT. I assert on the chooser's action. I also assert that the inner intent's EXTRA_TEXT equals StubServer.BASE plus "/share/app/m1", which builds the link from the same stub the fixture uses.

Ordering does not matter here. getNextStartedActivity consumes the queue, and each check reads its intent right after its own click, so the Share check could run before or after the thumbnail click.

The other file's change, which swaps fully qualified Collections and Locale for imports in MediaPlayerService, is only tidying and doesn't affect this test.